Our Robolectric UI tests click views that a real user could never reach. Helpers measure and lay out views by hand on a made-up 1080-wide screen, so a tap can land on something off the window, hidden or zero-sized and still pass. Taps and text clicks in the shared mine test kit should only succeed on views actually shown on the window, scrolled into view.

Right now `clickText` calls `layOut`, which measures the tree as 1080 wide with an AT_MOST 1920 height and lays it out at the origin. `tap` idles the main looper for a second and then asserts `performClick()`. Nothing checks that the view is attached, visible, sized or on the window. Forcing our own measure and layout hides real layout bugs, and it disagrees with the window Robolectric actually uses. Other tests have their own copies of the trick (a `rows` getter in the auth test, a `layout` helper in the mine fragment test), and a `shown` helper already exists under the cargo package.

I'll lean on that shared `shown()` in `com.ui`. It idles the looper, asserts the view is shown with a size, scrolls the rectangle on screen, and requires it to be fully visible, or partly visible inside a scrolling parent. I'll drop `layOut` entirely. `clickText` just idles the looper so the real layout pass runs, and `tap` calls `shown().performClick()`, so every tap goes through the same check. Popup content views must still report `isShown` after idling, which probably holds but needs a look. Callers of `layOut` and the per-test layout helpers must move to `row(i)`. A test should pin down that tapping an off-window or gone view fails.